Two problems with the Find dialog. First, an event search writes its matches, event names included, to findresults.xml under the public web folder, so one user's results end up in a file shared by every session. Find results should reach only the user who asked. Second, when searching events by their linked contact, the "created date" condition does not reliably use the date the contact was created. A contact made today whose own date field says 2000 should count as created after 2020, not before.

Today an event find run from the OTPClientFind form returns the matching events in the reply. It also leaves findresults.xml under WWW/otweb/xml, and that file holds the same event names. The existing test even requires this: after searching "review" it reads the file and expects "Review" plus the unique suffix in it. That file is static content in the web tree, so it is not tied to any session. The reply already carries everything the user needs, so I intend to stop writing the event results to that shared file. Another option would be a separate file per session, but that still puts results in a public folder and keeps stale copies on disk. Probably whatever page or script read findresults.xml needs checking so it still works or gets its data from the reply. The existing assertion gets turned around: the file must not contain the event name. Since the file may not exist at all, that check may need to tolerate a missing file, depending on how the test reads it.

The second need is the contact-linked event search, findselect 3, filtered by searchforcontacts together with createddatecompare and createddate. As I read it, the created-date filter is probably checked against the contact's own date field rather than the record's creation time. A contact created now with "01/01/2000" in its date field would then match "before 2020" and miss "after 2020". I want the comparison to use the contact's creation timestamp.

The edge case the test has to build on purpose is a contact whose stored date field and creation time fall on opposite sides of the cutoff. Only that separates the correct field from the wrong one. The event is built directly through OTPEvent with a July 2027 start, one attendee and the contact id in GetContacts(). It is committed and followed by EventsChanged(), so the find sees it without depending on the web event form.

The new test pins both directions inside the same 07/01/2027–07/31/2027 range. With createddatecompare 2 and "Jan 01, 2020", the reply must contain the event name. With createddatecompare 3, the reply must say "No events found." Matching the contact name in lower case also checks that the contact search ignores case. The remaining form fields stay as the existing date-range tests use them.